The journey re-materialization game test checks the departure log against a hard-coded count of exactly one JOURNEY_DEPARTED event. It only passes when the sect started with no departures. The check should hold whatever the prior departure count is, so the test keeps guarding against duplicate logging if setup changes.

Right now the assertion compares eventCountForGameTest(fixture.sect.id, JOURNEY_DEPARTED) against the literal 1, and the comment next to it admits this assumes departuresBefore was 0. The test already captures departuresBefore. The assertion is really meant to confirm two things: the rejected pre-departure attempt wrote no departure, and re-materializing the journey did not log the departure a second time. So the expected value is departuresBefore + 1, the single departure added by the real begin. If the fixture or an earlier step ever leaves a departure on record, the literal check would fail even though nothing was duplicated.

I'll compare against departuresBefore + 1 and rewrite the comment to say why that is the expected value, instead of calling it an assumption. The failure message "Re-materialization must not duplicate the departure log" stays as it is. The check should still catch a duplicate, which would show up as departuresBefore + 2. It should also still catch a pre-departure attempt that wrongly logs a departure.